UpdateInstalledAppWorker does not build against the current sync and repository code. The lists it takes from the app sync model and the sync response do not carry their element types, so lookups by package name fail. It also relies on an app-sync call, a local user data source and a device local data source that the repositories do not expose in the form it uses. The worker should compile again and keep syncing the installed apps as the phone reports them.

Right now the worker reads installedAppList, tempNetworkList and staleAppList straight off the result of appRepository.shouldSync(), and it reads appsList off the response. These values probably come through as a broader type than the worker expects, so calls like firstOrNull { it.packageName == packageName } cannot resolve packageName. I could retype the fields on the sync model and the response, but other code probably depends on those declarations. It is less disruptive to give the worker its view of the data locally: current apps as List<InstalledApp>, the temporary and stale network lists as List<AppResult>, and the response's appsList as a nullable List<AppResult>. That way the existing null-to-empty fallback still works when there is no response. The worker also needs fetchIors to accept the installed apps, plus the local user data source and the device local data source. Those come from small helpers in the syncdelegate, user and device packages that wrap the concrete repository implementations and convert installed apps to AppResult. Here I only import them, along with the model types.

There is a catch with the casts. They are unchecked because of erasure, so a list holding some other element type would fail later, when an element is used, not at the cast itself. The same goes for the repository helpers: they assume the Impl classes are the ones actually bound. A test should cover several cases. With a matching package in both the stale list and the response, the worker should pick those entries. A null response should yield an empty result list. A package missing from either list should give null for that lookup.